When two people get the same generated person code, the de-duplication step assumes the code always has a fixed length. For countries whose DDI has three digits, such as Portugal (351), the code is longer, so the suffix replacement cuts it wrongly. Repeated codes should keep the whole prefix and change only the final two letters.

In PessoasLogica, when a generated cd_membro clashes, the loop over letra builds the new code as cd_membro.substring(0, 14) plus two letters. That hard-coded 14 only fits codes of one particular length, probably those with a shorter DDI prefix. For a "351…" code the prefix is longer, so part of it is lost and the result is shorter than the original and no longer matches its base. I'll take substring(0, cd_membro.length() - 2) instead, so only the last two characters change whatever the prefix length. That is simpler and more robust than special-casing the DDI length.

While I'm here, saving a pessoa with no documentos array would throw when reading cod_pais. I'll fall back to pessoa.getCod_pais_cadastro(). I'll also guard the post-save parsing on getIesTipoPessoa() being non-null. The test saves two people with the same name under PT. It checks that the first code starts with "351PQM", that both codes have equal length, and that they match except for the last two characters.